The click listeners and other small callbacks in the app check their arguments and looked-up views for null by calling an unclear helper, j4.g_2, through methods named e, b, d and a. Nobody reading HelpClickListener can tell what these calls do without tracing that class. The checks should instead go through the standard Kotlin runtime null-check calls, which anyone familiar with the platform recognises. Behaviour must stay the same, with the same parameter names still passed as messages. The result should be easier to read and maintain.

In HelpClickListener, both branches of onClick first call j4.g_2.e on the activity with the label "this$0". This is clearly a parameter non-null check. The how-to-use branch also calls j4.g_2.b on the ImageView and the close Button it gets from dialog.findViewById, before attaching listeners to them. That is a plain non-null assertion. The same helper is used elsewhere. In TaskRunnable, g_2.d takes a value and an expression string, and g_2.a compares two values for equality. So g_2 matches Kotlin's Intrinsics one-to-one: e is checkNotNullParameter, b is checkNotNull, and d is checkNotNullExpressionValue.

I'm switching to kotlin.jvm.internal.Intrinsics directly rather than renaming g_2 or wrapping it in a better-named local class. The Kotlin runtime is probably already on the classpath, and those names say what each check does. In this file that means adding the Intrinsics import and swapping the two kinds of calls one for one. The "this$0" labels stay exactly as they are, so any exception message is unchanged. The mail branch keeps its one check on this$0. The same mechanical swap has to happen in TaskRunnable, MixedClickListener, FullScreenImageClickListener, PermissionClickListener, FileOpenClickListener and SplashAnimatorListener. In TaskRunnable, the g_2 import is dropped in favour of Intrinsics.

For g_2.a, I still need to confirm it behaves like Intrinsics.areEqual before replacing it. Once nothing uses j4.g_2, I'll check whether it can be removed. A test should confirm that tapping the small image and the close button still work. It should also confirm that a null from findViewById still throws a NullPointerException before any listener is set.